When the wrapped adapter in HeaderViewAdapter reports fine-grained changes (items inserted, removed, changed or moved), the RecyclerView does not update. Only full data-set changes get through. These range updates should reach the list at the right positions, offset past the headers, so lists refresh and animate correctly.

Right now the constructor registers an AdapterDataObserver on the wrapped adapter that only overrides onChanged and turns it into notifyDataSetChanged. The range callbacks keep the base class behaviour, which probably does nothing, so notifyItemInserted and similar calls on the inner adapter are lost. The outer adapter's positions also differ from the inner ones because the headers come first. Forwarding each callback with headerViews.size() added to the positions fixes both problems. Falling back to notifyDataSetChanged for everything would also refresh the list, but it throws away animations and rebinds every row.

The header count is read when each event arrives, so headers added later are counted. For moves I forward notifyItemMoved and drop itemCount, because RecyclerView only supports moving one item at a time. A test should wrap a three-item adapter, add one header, call notifyItemInserted(2) on the inner adapter, and check that the outer observer sees position 3.